A toggle setting in the off state currently reports an autofill value of true, the same as when it is on. Only Indeterminate yields false. Autofill services therefore cannot tell an off toggle from an on one. The autofill value should be true only when the toggle is On, and false for both Off and Indeterminate.

In ToggleSetting.applySemantics, the boolean passed to AutofillValue.forToggle comes from the check state != ToggleState.Indeterminate, and the comment beside it says On and Off both give true. So a switched-off toggle tells autofill it is checked. That looks like a deliberate mapping, not an inverted or mistyped condition. The value should mirror whether the toggle is actually on. I'll compare with ToggleState.On and rewrite the comment to match.

I'm not mapping Indeterminate to true, because a mixed state isn't "on", and a single boolean can't express it anyway. The toggle-state semantics, the role and the onToggle action stay as they are. Callers that read the autofill value may rely on the old behaviour and still need a look. A test should apply semantics for each of On, Off and Indeterminate. It should assert the autofill toggle value is true only for On.